The photo editor's field names no longer match what they hold, which makes the effect and style code hard to read and easy to break. The effect keys have unrelated names: `albumName` holds "contrast", `cutName` holds "swirl", `effectTypeBlur` holds "sepia", `effectTypeTone` holds "vignette", and so on. `contrastKey` actually holds "rotate", and `phoneValue` holds "scale". The label prefixes and the highlight colour field are named just as badly. Every one of these fields should be named for what it holds, across the editor and all its listeners, and the editor's behaviour must stay exactly the same.

Today the editor declares its photo-effect keys as package-private String fields. The names bear no relation to the values. "contrast" sits in `albumName`, "swirl" in `cutName`, "invert" in `deleteName`, "cropsquare" in `gridTypeValue`, "sepia" in `effectTypeBlur`, "sketch" in `effectTypeBorder`, "toon" in `effectTypeFade`, "kuwahara" in `effectTypeGrain`, "grayscale" in `effectTypeNoneA`, "pixelation" in `effectTypeSepia` and "vignette" in `effectTypeTone`. The per-style keys are just as confusing: `contrastKey` is "rotate" and `phoneValue` is "scale". The label prefixes "Rotate : " and "Scale : " live in `captionValue` and `labelValue`. The highlight colour "#FF0288D1" lives in `toolText`. Reading a line like `t == effectTypeBlur` in the slider setup tells you something other than what actually happens.

The plan is a pure rename. Each field gets a name built from its value: `contrastKey`, `swirlKey`, `invertKey`, `cropSquareKey`, `sepiaKey`, `sketchKey`, `toonKey`, `kuwaharaKey`, `grayscaleKey`, `pixelationKey`, `vignetteKey`, `rotateKey`, `scaleKey`, `rotatePrefix`, `scalePrefix` and `highlightColor`. I am keeping the values and the declarations as they are. The comment says effect types are compared by reference, with `currentEffectType == key`, in the editor, in `EffectSeekListener` and in `ScrollNudgeRunnable`. So replacing the fields with fresh string literals or an enum would be a behavioural change rather than a cleanup. Moving to `equals` or an enum may be worth doing later, but not here.

The trap is that `contrastKey` already exists and means "rotate", while the new "contrast" key wants that same name. If I rename `albumName` to `contrastKey` before moving the old uses away, the two collide. Worse, any old `contrastKey` site I miss still compiles, but it now reads "contrast" instead of "rotate". Such a miss would quietly write and read style progress under "N_contrast", and the rotate value would be lost when switching layers. So I first move every old `contrastKey` use to `rotateKey`: the save in the layer switch, `saved(index, ...)`, `AddImageListener` and `LoadEyeStyleClickListener`. Only then do I rename `albumName`. The same care applies to `phoneValue` becoming `scaleKey`.

The fields are package-private and reached from helper classes, so the other users need updating too. `EffectSeekListener` branches on contrast, pixelation, vignette/colour filter, sepia, kuwahara and toon. `ScrollNudgeRunnable` skips the scroll nudge for vignette, contrast and brightness. `CommonScaleSeekBarListener` and `LoadEyeStyleClickListener` use the label prefixes. Other files change as well. Anything still using `deleteName`, `gridTypeValue`, `effectTypeBorder` or `effectTypeNoneA`, probably the effect button handlers, still needs a look. The compiler will flag every stale name except the reused `contrastKey`, so I will search for that one by hand.

Inside this class, the effect-slider setup needs the renamed keys in several places. That covers the `coloured` and `strength` flags and the chain that sets `alphaSeek`'s start progress (5, 12, 3, 6, 15 or 10). It also covers the vignette check in `applyEffect`, the three highlight sites that parse the colour, and the rotate and scale labels set when a style is added. Nearby names like `contrastLevel` (used as the rotate start) and `opacityLevel` (used as the scale start) are also odd. I am leaving them alone to keep this change focused.

A test should pin down that behaviour is unchanged. For each effect type, it should check that selecting it shows the same sliders with the same start values. It should also check that switching style layers stores and restores progress under "N_alpha", "N_rotate" and "N_scale". The rotate and scale labels should still read "Rotate : " and "Scale : " followed by the value.